The digit helpers in ImageLoader are named by position: digitAt0 through digitAt3. Nothing in the name says whether position 0 is the units digit or the thousands digit, so every call site that draws numbers from a digit strip (the level counter, the round number, the remaining time) makes a reader check the helper's body to know which digit lands in which slot. I want the helpers named for the place value they return, and every caller and the existing test switched to those names, with the drawing behaviour unchanged.

Today ImageLoader has four static helpers. digitAt0 returns n / 1000 % 10, digitAt1 returns n / 100 % 10, digitAt2 returns n / 10 % 10, and digitAt3 returns n % 10. The Javadoc on each already says which place value it gives, the thousands, hundreds, tens or units digit. The names don't say it. In GameCanvas the level display draws four cells for current starting at x 52 and four for max starting at x 100, each picking a cell of levelNumImage by calling digitAt0..digitAt3. The round-number and timeLeft displays use only digitAt1..digitAt3 on redNumberImage. Reading those calls, you can't tell that "At0" means the leftmost, most significant digit without opening ImageLoader.

The fix is to rename each helper to the place value its comment already names: thousandsDigit, hundredsDigit, tensDigit, unitsDigit. The bodies stay exactly as they are, so every drawRegion call keeps computing the same source x offset and draws at the same destination. This is a pure rename with no behavioural change. The mapping is fixed: At0 becomes thousands, At1 hundreds, At2 tens, At3 units. I have to keep it exact at every call site. The three-digit displays must start with hundredsDigit, not thousandsDigit.

An alternative the code invites is one general helper that takes a place index, for example digit(n, 3), and folding the eight drawRegion calls into a loop. That keeps the opacity of a numeric index, which is the problem I'm solving, and it turns a rename into a rewrite of drawing code. These draw calls are long and their offsets are hand-tuned: 72, 79, 86 for the round digits and 147, 161, 168 for the time. I'd rather not restructure them here. Four named methods read directly at the call site. The calls differ only in the helper name, so the rename is mechanical and easy to review.

The edge cases don't change because the arithmetic doesn't change. A value with fewer digits yields leading zeros: thousandsDigit(950) is 0. Values of 10000 or more wrap, because each helper takes % 10. Negative inputs would produce a negative digit and a negative source x. The round expression, moveCount - boardSide - 1 >> 1, could in principle go negative early in a game, but that concern exists today and the rename neither introduces it nor fixes it. I won't touch it in this change.

Beyond GameCanvas and ImageLoader, the existing unit test calls the old names and must move to the new ones. It asserts 1, 2, 3, 4 for 1234 and 0 for the thousands digit of 950. Other classes may call the digitAt helpers too. Since the old names go away rather than staying as deprecated aliases, the compiler will flag any remaining caller, and I'll update each one it reports.

The test should pin the place-value meaning of each name: thousandsDigit, hundredsDigit, tensDigit and unitsDigit of 1234 give 1, 2, 3 and 4. It should also keep the leading-zero case, thousandsDigit(950) being 0. That guards against someone later "fixing" a helper to index from the right, which would silently swap digits on the HUD while still compiling.